Our mobs get a random entity network id on every launch, so the client and the server disagree and mob ids can collide. Mobs also take double fall damage each time they land. Ids should be stable across launches and sides, and each fall should hurt only once.

Right now preInit in mcreator_armouredKee takes the hash code of a fresh random UUID from MathHelper.func_188210_a() and stores it in mobid before registering. That value changes on every launch, so a client and a server registering separately almost never share the id. Two mobs can also end up with the same id. I could keep a hand-numbered counter, but that gets fragile as mobs are added or reordered. Hashing the registry name "mezicraft:armouredKee" is deterministic and needs no shared state. It can still be negative, and two names could in theory hash to the same value, so the ids across the mod are worth checking once. The other mob classes (carcha, wisp, edmont, pachy, cart and the rest) need the same treatment with their own names.

Separately, func_180430_e calls super.func_180430_e twice, so the parent fall handler runs twice per landing and damage doubles. I drop the second call and keep the first, and I remove the comments that describe the old behaviour. A test should check that mobid is identical across two preInit runs and distinct between mobs. It should also check that a fall of a given distance costs the same health as the vanilla handler would.